The ViewBinding classes for the Ver117 screens annotate their constructors and unbind() with the unclear annotations b.b.w0 and b.b.i_2. The wanted outcome is standard AndroidX annotations here, so lint and readers can tell which methods are UI-thread and call-super.

Right now Ver117ForgetPwdByAccountFragment_ViewBinding imports b.b.i_2 and b.b.w0. It puts w0 on its constructor that takes a target and a source View, and i_2 on its unbind() override. From how they are placed, w0 probably means "call on the UI thread" and i_2 probably means "overrides must call super". But the names say nothing, and I doubt lint or the IDE treats them as those contracts. I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper and leave the binding logic alone.

The same pair is used across the other Ver117 binding classes: the ForgetPwdByPhone, Cloud, Album and RegisterByPhone fragments, plus the ForgetPwd, ModifyDevice, APSet2 and APSet3 activities. The activity classes have a second, decor-view constructor that needs the same annotation, so I update them all together. Afterwards I still need to search for any remaining b.b imports and check that androidx.annotation is a declared dependency. The annotations don't change runtime behaviour, so a successful compile, with the imports resolving, is the main check.